In the justified text view, the first line of each paragraph loses its first real character. The line starts with two spaces, the view draws its own two-space indent, and then it drops three characters instead of two. The first visible letter of every paragraph disappears, and it should be shown.

In drawScaledText, when isFirstLineOfParagraph reports that the line starts with two spaces, I draw a blanks string of two spaces and move x forward by its measured width. Then I cut the line with substring(3). The check only confirms that charAt(0) and charAt(1) are spaces, so index 2 is the first real character of the paragraph, and skipping three throws it away. The comment above the indent block says the same wrong count. The fix is to skip exactly as many characters as the indent I draw myself, which means substring(2). I also correct both comments to say two.

Bounds stay safe because isFirstLineOfParagraph still requires length() > 3, so substring(2) always has something left to draw. I'm not touching the gap calculation, since it depends on code I'd need to check against the shortened string. A test should take a paragraph starting with two spaces and confirm that the third character is drawn right after the indent.